When editing an activity, the screen crashes while filling in the start or end time if the stored time has no colon in it. The times should still have their trailing seconds dropped to match the picker's "yyyy-MM-dd HH:mm" format, but a value without a colon should be shown whole instead of crashing the screen.

Right now, when `activityEntity` has a non-empty start or end time, `AddActivity` calls `substring(0, lastIndexOf(":"))` on it. That cuts "… 12:30:00" down to "… 12:30", which is what the picker format expects. When the string has no colon, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So one badly formed stored value is enough to crash the edit screen. The comment even says the value must contain a colon.

I could wrap each call in an index check, but the file already uses `StringUtils` for `isNotEmpty`. Its `substringBeforeLast(str, ":")` probably behaves the same way when a colon is present and returns the input unchanged when there isn't one. I still need to confirm which `StringUtils` this is and how it treats a missing separator. I'll use it for both `tv_start_time` and `tv_end_time`, and update the comment to describe the new fallback. A test should pin down three cases: "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd HH:mm", a colon-free string passes through unchanged, and neither path throws. A value that has only hours and minutes still loses its minutes, and whether that should change needs a separate look.